Other parts of the app need to compress images, upload several files to object storage and compress-then-upload videos. Today that logic lives only inside MediaHuber and cannot be called from outside it. That forces callers to duplicate it or route awkwardly through MediaHuber's own entry points.

MediaHuber already does three useful things internally. uploadMultiFileToOss takes an activity, an index and a file path, tracks progress in uploadingMultiInfos and eventually calls ObsUploader.uploadFile. compressImage returns a usable path: it falls back to the original path when compression fails or yields null. compressAndUploadVideo handles a LocalMedia with a ShareCallback. All three are private, so code outside the object cannot reuse them. The simplest fix is to drop the private modifier on each and leave their bodies and signatures alone. I avoid wrapper functions or a separate helper object, since that would only add indirection around behaviour that is already self-contained.

The new call sites probably live in other files that also change. I still need to check that those callers pass a CommonBaseActivity and that they accept that uploadingMultiInfos stays private shared state. Concurrent external calls into uploadMultiFileToOss could interleave with MediaHuber's own multi-upload flow. A test should pin down that compressImage still returns the original path when compression throws or yields null.